The share status implementation for the meeting SDK still reaches share, meeting and app state through older entry points: ZmConfInst, PTAppDelegation, ServiceLocator, MeetingManager and the static MeetingSdkMgr.getServiceContainer(). Neighbouring presenter and render code is moving to the MeetingSdkMgr.INSTANCE service container and the shared helpers, so this class is now out of step with them. It should get the same answers from the current sources. Screen-share capability, share-disable checks, present-to-room stop and locked bitmap/frame pushing should keep working. This matters so the share module can drop its dependency on those older entry points.

Today this class mixes several access styles. setShareMode takes the user list from MeetingSdkMgr.getServiceContainer().userModule.userManager. canShareScreenForSDK asks ServiceLocator. isShareStarting goes through MeetingManager's diContainer. stopPresentToRoom calls PTAppDelegation. shareBitmap and the frame push synchronize on ZmConfInst.SHARE_SESSION_LOCK. The sibling presenter and render files are moving to MeetingSdkMgr.INSTANCE.serviceContainer and to helpers such as MeetingCommonUtils, so I want this file on the same footing. After that, the imports of ZmConfInst, PTAppDelegation, ServiceLocator and MeetingManager can go.

Most edits map one accessor onto its counterpart in the container. The user list comes from serviceContainer.uiManagement.getUiNative().allUsers. The comment there still holds: an empty list yields an empty LongArray, and setShareUsers is still called. The external-limit and info-barrier checks move to meeting.meetingStateAccessor.isStateActive and meeting.meetingFeatureAccessor.isFeatureLocked. Both still take AppHelper.getMeetingComponent(MeetingSdkMgr.INSTANCE). The capture-type check reads ShareBase.INSTANCE.di.meetingStatusController.getShareLayout() and keeps the existing comparison against 3 plus the isInMeeting fallback. getShareCount reads index 0 of notifyStatus.leftTopOffset. The blocked checks read notifyStatus.isHidden. Those names are not self-explanatory, so before relying on them I still need to confirm what each field holds.

Two methods get derived answers rather than a direct lookup. canShareScreenForSDK becomes MeetingStateHelper.hasForegroundService(), because the SDK shares the screen from its foreground service, which startShareScreenSession requires. isShareStarting becomes !MeetingState.isCustomUi(). The default meeting UI floats its share toolbar over other apps, which needs the overlay permission, while a custom UI draws its own. I'll put that reasoning in comments at both sites so the intent is visible. stopPresentToRoom delegates to MeetingCommonUtils.stopPresentToRoom and keeps its log line.

The lock is the part that needs the most care. The existing comments say the blocked check and the push form one step under the lock, so the blocked state cannot change between them for other holders of the lock. I could keep depending on ZmConfInst just for its lock object, but that would keep the very import I'm trying to remove. Instead I'll define a private SHARE_SESSION_LOCK in the companion object and have shareBitmap and the frame method synchronize on it. The catch is that a private lock only serializes these two methods with each other. Whatever code changes the hidden/blocked state probably does not take this lock. I still need to check whether anything else synchronized on the old ZmConfInst lock and whether the check-then-push guarantee is still needed across classes. If it is, the lock has to live somewhere shared rather than in this companion.

Beyond this file, the sibling presenter (PresenterMeetingStatusApiImpl) and the video render unit are already moving to MeetingSdkMgr.INSTANCE and MeetingCommonUtils. I should make sure MeetingStateHelper, MeetingCommonUtils.stopPresentToRoom and the container accessors I call actually exist with these signatures. Other remaining callers of the old entry points also need a search before those entry points can be deleted.

Tests should pin down several behaviours. setShareMode with no users still calls setShareUsers with an empty array. shareBitmap and the frame push return false without pushing when notifyStatus.isHidden is true, and push when it is false. canShareScreenForSDK follows the foreground-service state. isShareStarting is false under a custom UI and true otherwise. The external-limit and info-barrier methods pass through whatever the container accessors report. A concurrency test that runs shareBitmap and frame pushes from two threads would show the lock serializes them.